The setup screen's skip button shows a hard-coded "Set up later" label. The first release labelled it "Skip setup for now" and switched to "Skipping…" while the skip runs. The button should carry those labels again, so the wording matches and the user sees the skip is in progress.

SetupRoute draws the frame of the first-run setup: the step, the current step's fields, Back, Continue (Finish once state.step reaches OnboardingOptions.MAX_SECTION), and a full-width TextButton tagged "setup-skip". That button calls viewModel::skip and is disabled while state.isBusy. Its content is a fixed Text("Set up later"), so it never reflects the busy state. It also diverges from the label the tree already defines for this button. That label is ScreenLambda4 kind 28, which renders "Skip setup for now" and "Skipping…" while it skips.

Rather than writing a conditional Text on state.isBusy with my own strings, I want to invoke ScreenLambda4(state, 28.toByte()) inside the button's RowScope, passing this, currentComposer and 0. That keeps one source for the wording. What still needs a look is whether ScreenLambda4 reads exactly the busy flag the button's enabled uses. I also update the header comment, since it names the old label. A test should find "setup-skip" and check that it shows "Skip setup for now" when idle, and "Skipping…" and disabled while the skip is busy.